The serializers and data classes use their own `EmptyList` type, reached through a field named `V`, as the default for missing lists. Elsewhere a fresh `new EmptyList()` is created instead of the shared value. This leaves us with a second notion of "the empty list" next to the one Kotlin code produces.

Every place that defaults, compares or returns an empty list should use Kotlin's standard shared empty list instance. Default checks during encoding, constructor fallbacks and provided defaults should then all agree with lists that come from Kotlin code. The serialized output must stay the same.

Right now the write path of `FinancePayloadSerializer` decides, field by field, whether to emit a list. It emits when `compositeEncoderD.f(serialDescriptor)` is true, which is probably the "encode defaults" switch. Otherwise it emits only when `Equality.e(currentMonthVsPlan.x, EmptyList.V)` says the value differs from the empty default. This pattern covers fields `d`, `f`, `g`, `h`, `i`, `k`, `l`, `m` and `n`, at indices 3 through 13 apart from the totals and int fields. The same `EmptyList.V` shows up in other places too: the mask-based constructors of `PayrollRow`, `SupportPayload` and `CrmGuestVisits`, the static `CodecConstants.EMPTY_LIST`, `NodeListFlattener`, and `MxSyncSerializer`. `DefaultValueProvider` case 25 builds a brand new `EmptyList` each time it is called. The name `V` says nothing about what the field is. The comments in `PayrollRow` and `SupportPayload` even promise a single shared instance, yet case 25 breaks that promise.

What I want is for this code to use `kotlin.collections.EmptyList.INSTANCE`, the object that Kotlin's `emptyList()` hands back. That gives one canonical empty list across the Java side and the Kotlin side, instead of a parallel type. The `V` name goes away. The "shared instance" comments also become true in every place, `DefaultValueProvider` included.

I considered keeping the local type and only renaming its field. That would still leave two distinct empty-list classes. A comparison could then depend on how each class implements `equals`, and values built in Kotlin would never be the identical default object. A cleaner route is to switch every reference over to the standard type with an explicit `import kotlin.collections.EmptyList`. That import also decides which `EmptyList` the simple name resolves to in package `unnamed`. Kotlin's `EmptyList` is `internal`, but I expect Java can still reach it, since the visibility probably does not hold at bytecode level. I still need to confirm it compiles against the Kotlin stdlib version we ship.

There are edge cases in the encoder checks. Kotlin's `EmptyList.equals` probably accepts any empty `List`, so an empty `ArrayList` read off the wire should still count as the default and be skipped. That matches what I expect the old comparison did, though I should check the old type's `equals` to be sure nothing moves. Whether the call is `Equality.e(field, EmptyList.INSTANCE)` or the reverse may matter, because it depends on which side's `equals` runs. I need to look at `Equality.e` and `Objects2.e`. A non-empty list must still be written, and a null field must not slip past the check.

Beyond this file, every other user of `EmptyList.V` has to move over: the constructors, `CodecConstants`, `NodeListFlattener`, `MxSyncSerializer`, and the remaining data classes such as `Banquet`, `CrmGuest`, `StoreSlice`, `ReserveOptions`, `MxReaction` and `VenuePulse`. Each needs the import. `SupportPost` also needs `Intrinsics` imported. The old local `EmptyList` class should probably be deleted once nothing refers to it. Any variable typed as that class needs checking so it still compiles when assigned `INSTANCE`.

Tests should cover several cases. A `FinancePayloadSerializer` payload built with default lists should encode those fields as absent when defaults are off, and as present when `f` returns true. An empty `ArrayList` in a list field should also be treated as the default. Decoding a payload with the lists missing should leave fields equal to the standard empty list, with no null in their place. `DefaultValueProvider` case 25 should return the same instance on every call. Beyond that, encoded JSON for representative payloads should be byte-for-byte what it is now.